On the person tab, after the user is logged out (for example when the session is lost and the home shows the logged-out panel), the permission-driven menu rows and their dividers can stay visible from the earlier signed-in state. The logged-out view should show only the logged-out panel, not rows the user no longer has access to.

Today updateMenuVisibility in PersonFragmentNew shows layoutUnLogin and returns early when currentUser is null. In that branch it never touches the rows that a user's permissions reveal. Those rows start hidden in the layout, so a fresh logged-out screen looks right. But when a signed-in user is logged out in place, as happens when the login is lost and the home drops to the logged-out state, the rows shown for the old permissions stay on screen under the logged-out panel.

The fix belongs in the null-user branch. It should explicitly set business handling, friend centre, collection, service centre and dispatch centre to GONE, each together with its divider (line1, line2, line3, line7, line8). This keeps the rule that a row and its line go together. I'd rather not rebuild the layout or rely on its starting state, because the fragment is reused across logins. The javadoc should mention this. A test should sign in, lose the session, and then check that the panel is visible and these rows are gone. It should also check that signing in again brings them back according to the user's permissions.